Each screen test class in the app's test suite carries its own copy of the same helpers: waiting on the paused main looper, walking the view tree, reading texts, pressing a labelled control and typing into the field after a label. The copies have drifted. Some wait for a label before pressing and some do not, and they disagree on whether text fields count. TransactionsTest is one of these copies. It should use the same shared screen helpers as the other screen tests, so every test finds, waits for and presses views the same way, and fixes are made in one place.

TransactionsTest defines its own waitFor, which idles the main looper and fails after 10_000 ms. It also has its own tree walk (views and all), a texts() that leaves out EditText contents, labelled() for the first non-EditText TextView with a given text, press() that climbs to the first clickable ancestor, and field() and type() that take the first EditText after a label. press() clicks straight away and does not wait for the label to show. That works here only because each step happens to idle the looper after the previous action. HomeScreenTest, BudgetsSettingsTest and MainActivityTest each hold near-copies with small differences, which is why they have drifted.

The other tests are moving onto one shared base, ScreenSteps. It walks the tree from an abstract root, idles the main looper every time views() is read, and uses a top-level waitFor with a 20_000 ms limit. Its press() waits until a clickable target exists, and its field() waits for the label first. I will make TransactionsTest extend it and override root with the activity's window decorView, then delete the local helpers. amounts() stays local because only this test needs the ₹ filter. It now sits on the shared texts(). I am not writing a second variant of the helpers inside the test, because that would bring the drift straight back.

The one catch is labelled(), which the shared class does not offer. The swipe-to-delete test uses it only to find the "₹120.50" row text before climbing parents until ACTION_DISMISS is accepted. I will inline that as views().first of a TextView with that text. This check no longer excludes EditText. On the transactions list there is probably no field holding that amount, but it is worth a glance. In the same way, the shared texts() includes EditText contents. So amounts() and the "Nothing logged yet" check could in principle see field text. I should still check that no screen where amounts() is asserted has a field whose text starts with "₹". The longer timeout only changes how long a failing test takes to fail, not what passes.

The other screen test classes move to the same base at the same time, and further files may need updating for the shared helpers too. No new behaviour needs a test. The existing transaction tests, including the swipe-away case, should pass unchanged against the shared helpers. That shows the wait-then-press behaviour and the looper idling in views() do not change what these tests observe.